The location tracking code is hard to read and maintain. When it starts the orientation sensor it passes bare string and integer literals to the Android sensor APIs, and comments have to explain what those numbers mean. Several listener overrides take parameters named str, i and i2, so nobody can tell what the SDK is passing in without looking it up. A related callback class has the same problem. The code should say what it means by itself, with meaningful names and the platform's named constants. Runtime behaviour, including the logged messages, must stay exactly the same.

At startup, LocationTracker starts the client and then sets up the SensorHelper. It gets the sensor service by passing the literal "sensor" to getSystemService, asks for default sensor 3, and registers the helper with delay 2. Comments say that 3 is Sensor.TYPE_ORIENTATION and 2 is SensorManager.SENSOR_DELAY_UI. The overrides onConnectHotSpotMessage, onLocDiagnosticMessage and onReceiveLocString use generic parameter names, and they log or forward those values to super.

What is wrong is readability, not behaviour. I will replace the literals with Context.SENSOR_SERVICE, Sensor.TYPE_ORIENTATION and SensorManager.SENSOR_DELAY_UI, so the explaining comments can go. That means adding an import for android.content.Context; Sensor and SensorManager are already imported. These constants have the same values as the literals, so the calls do not change. I could keep the comments and the numbers, but the constants make the comments unnecessary and remove the chance that a comment and a number drift apart. I will not swap the deprecated orientation sensor for a rotation-vector approach, because that would change behaviour and belongs in separate work.

For the parameter names I will use connectWifiMac and hotSpotState for the hotspot callback, locType, diagnosticType and diagnosticMessage for the diagnostic callback, and locString for the string callback. The log prefixes such as "s = ", " i =" and "locType=" stay as they are, so the log output does not change. Only the variables change. The odd missing separator between "code=" and the message also stays, because fixing it is outside this change.

LocationCallback gets the same treatment. Its constructor takes registry and address, and its local variable becomes tracker. I will keep the comment warning that stopLocation stops the shared client for every listener. That is existing behaviour, and this change does not touch it. Other files are changing as well, and they still need a look for consistent names. A test should confirm that start still registers the helper with the orientation sensor at the UI delay, and that the three callbacks log exactly the same text as before.